The generated binding classes call the shared MVVM helpers through single-letter names, such as ViewAdapter.a, LayoutManagers.a and LineManagers.c. These calls have to match the library's descriptive names so the bindings compile and stay readable. The click command, the list layout and the divider setup must keep working as they do today.

Today FragmentMessageNotificationBindingImpl wires mboundView8 to viewModel.refreshCommand through view.ViewAdapter.a. It runs whenever bits 0x3 are dirty, so it also runs with a null view model. On the 0x2 full-rebind bit only, it gives the recyclerView a layout manager through recyclerview.ViewAdapter.a with LayoutManagers.a(). That overloaded single-letter entry point says nothing about which adapter it is. The library's helpers carry descriptive names: onClickCommand, setLayoutManager, and the factory LayoutManagers.linear(). So I switch each call to its named counterpart and leave the arguments, the dirty-flag conditions and the order unchanged.

Unlike several sibling bindings, this file sets no line manager, so no vertical() call is added here. The same renaming is needed in the other binding classes that call these helpers. A test should confirm that clicking mboundView8 still fires the refresh command and that the list still gets a linear layout manager once, on the first binding.